Our Robolectric UI tests press buttons, list rows and dialog buttons with a bare performClick(). That bypasses the checks a real touch would face, so a test can pass even when the view could not actually be tapped. Presses in these tests should behave like real user taps.

Across the test suite, every press goes through View.performClick() directly. In this merchant search test that covers the confirm button and the "Food" category row. To find the row, the test climbs parents until it reaches a view with click listeners and then clicks it. performClick only runs the listener. It ignores whether the view is shown, enabled or attached, so a hidden or disabled control would still "work" in the test. I plan to add one shared helper in the jp.elrirel.wallet test package, probably an extension named tap, and route every press through it. That includes the shared confirmAlert helper and the dialog buttons. A per-test check would drift from file to file, and one helper keeps the behaviour uniform.

The helper should probably fail clearly when the view is not shown or not enabled, and then perform the click. It should also idle the main looper, though callers that idle afterwards must still work. Files that do not already share the wallet package need the import added. A small test should pin down that tapping a disabled or GONE view throws, while a visible, enabled one fires its listener.